If release is called on the audio encoder from one thread while another thread is still inside encode (or finish), the codec and muxer can be freed underneath the running call. The encode thread then touches a freed codec and fails or crashes mid-recording. Stopping a recording from a different thread than the one feeding audio is a normal path, so release needs to let any in-flight encode or finish return cleanly before tearing things down. Add a test that pins this behaviour.

Right now AudioEncoder.release sets released = true first, so a second release returns at once and the encode and drain loops stop at their next check. After that it clears the codec field and frees the codec and muxer. Nothing makes release wait, though. If encode is partway through a buffer on another thread, it can already be past the released check and still be using the codec or muxer when release frees them. The flag only stops loops at their next check. It does not stop the current iteration.

The smallest fix that fits the existing design is to mark encode and finish @Synchronized and have release, right after setting released, take the same monitor with an empty synchronized(this) block before it frees anything. release itself stays unsynchronized on entry, so setting the flag is never blocked behind a long encode. The running encode sees the flag at its next check and returns, and only then does release go on. Making release fully synchronized would also work, but the flag would only be set after the whole encode finished. With an 8 MB buffer that means release waits for all of it to be encoded. The order of events matters here. The flag must be set before waiting, or release would deadlock-in-effect behind the long encode. This also depends on released being visible across threads, which I should confirm.

The test uses a ShadowMediaCodec AAC encoder that counts the bytes fed to it. It starts encode on a background thread with a large direct buffer, waits until some input has been fed, calls release from the test thread, joins, and asserts that the encode thread threw nothing. It writes into a temp file that it deletes afterwards.